Several Compose screens import theme colors and shapes from ui.theme under lowercase aliases, so Blue1 becomes blue1 and TopHalfRounded10dp becomes topHalfRounded10dp. Other screens import the same tokens under their real names, and some files do both. Because of this, the same token is spelled two ways across the codebase, which makes searching, reviewing and moving code between screens harder than it should be. The reimbursement tag selection sheet should refer to theme tokens by their declared names, matching the rest of the UI code. How it looks and behaves must not change.

In ReimbursementTagSelectFragment the theme values come in through aliases: Black1 as black1, Black3 as black3, Blue1 as blue1, Blue4 as blue4, Rounded4dp as rounded4dp, TopHalfRounded10dp as topHalfRounded10dp, White as white. The body uses those lowercase names throughout. blue1 is the color of the create-tag text. blue4 and blue1 are the fallbacks when a tag's style background or foreground color is missing. rounded4dp shapes both the border and the background of each tag chip. white plus topHalfRounded10dp draw the sheet background. black1 and black3 color the title and the dismiss text.

The aliases add nothing. The underlying declarations already have PascalCase names, and other files import them directly; TextRecognitionFragment, for example, already pulls in Black1, Blue1 and White unaliased. The lowercase spelling is only local convention, and it hides that these are shared design tokens. I'll drop the `as` clauses and use the declared names at every use site.

Another option is to keep the aliases and rename the theme declarations to lowercase. That would force changes on every file that already uses the PascalCase names, so it is worse. The same cleanup applies to AutoResendSettingBottomMenuDialog, ChangePasswordFragment and TextRecognitionFragment, and probably to other files, so I'll do them together. The main risk is a shadowing or name clash. In this file, though, the locals are background and foreground, which don't collide with White or the color tokens. The conditional border still passes Color.Unspecified when the chip isn't selected, and that stays as is. Other files in the module may keep their own lowercase aliases of the same tokens. That's fine, because aliases are per-file, but they still need a look so the cleanup is consistent. Any leftover lowercase reference will fail to compile, so the compiler catches missed sites.

This rename changes nothing at runtime, so there is no real behavior for a test to check. A successful build is the main guarantee. If screenshot tests exist for this bottom sheet, they should come out identical: the chip's fallback colors Blue4 and Blue1, its 4dp rounded border, the white top-rounded background, and the title and dismiss text colors all unchanged.